Back-button click listeners have numbered names like BackClickListener3 that don't say which screen they close. URL building passes a pointless empty `new Object[0]` argument. Both make the activity code harder to read. Listeners should be named for their screen, and URL building should be called without filler arguments.

FaqActivity builds its question URL with `AppUtils.buildUrl("index.php/api/piggy/question", new Object[0])`. That empty array only exists because `buildUrl` probably takes varargs, and a bare call should compile to the same thing. I'm dropping it here and in FeedbackActivity's message view and add calls. Before that, I still need to confirm the `buildUrl` signature is varargs so these call sites compile. The back button uses `BackClickListener3`, which only closes the FAQ screen, so I'm renaming it `FaqBackListener`. `BackClickListener2` in ExpandableListActivity becomes `ExpandableListBackListener` to match.

The class rename has to be applied everywhere it is constructed. Other numbered listeners may exist and should get the same treatment. No behaviour should change, so a test only needs to check two things: the FAQ request still hits the same URL, and the back button still closes the activity.